In the return-order list, recycled rows show stale data. A row with an unknown status keeps the previous row's status text. A user who is not a non-friend keeps the old name icons. Product parameter fields also keep earlier text when a product has no parameters. Each row should show only its own state.

The adapter reuses view holders. In the status branch, an unrecognised status only hides `buttonLayout` and leaves `orderStatusText` untouched, which the comment admits. The user-name block sets compound drawables on `userNameText` only in its non-friend branch and has no else. A recycled row therefore keeps whatever the last bound item set. The cause in both spots is a missing reset on the path that does nothing.

I could reset every view at the top of the bind method. Adding the missing else-paths matches how the file is already written and touches less, so I will clear the status text to an empty string in the unknown-status branch. I will also add an else that sets null drawables on `userNameText`. The product adapter has the same flaw, so I will clear `productStyle` and `productProperty` before the parameter list is checked. Tests should bind an unknown-status item into a view holder that was used before, and check for empty text and no drawables.